Two problems in the reports list screen. When the user deletes the last item, the list just goes blank: no title or back control, and no "nothing purchased yet" (or "nothing paid yet") message like an empty report shows. Also, a fling that reaches the end of the list requests the next page several times, so rows get duplicated. Both should behave like a normal empty report and a single page load.

When deletion leaves the list empty, the branch that handles it only hides trashLayout and trashIcon. The screen is left with an empty scrollView and no actionbarLogoLayout, unlike the state a report shows when it loads with no rows. I'll make that branch match the empty-report state. That means showing actionbarLogoLayout, hiding scrollView and showing noBuyText, and switching the text to no_pay_yet when tableName contains "bill", as I expect the initial empty case does.

For paging, the scroll listener posts a delayed request each time scrollY reaches scrollBound. Each scroll event at the end adds another post, and a fling produces several. Rather than adding a separate in-flight flag, I'll use waitLayout's visibility as the guard. It is set visible when a request goes out and every response hides it, so while it is visible no new request is posted. I still need to confirm that every response path, including errors, hides waitLayout, or paging could stall. The test should fire several scroll events at the end and check that the list grows by exactly one page. It should also check the title and no-purchase text after the last item is deleted.